When the event processor reacts to a CLIENT or MONITOR upload request, it still sends the work through the old sender-based upload manager. The rest of the SDK now routes uploads through the new upload manager, which picks the client or logx domain per upload type. Stored client logs and monitor logs triggered here should take that same path, so every stored upload follows one set of routing and domain rules.

Right now EventProcessor's switch on uploadRequest.getEventType() calls UploadManager from the upload.core.sender package for both CLIENT (DB_CLIENT_LOG) and MONITOR (DB_NET_CORRECT_LOG). The new pieces all use UploadManager2 from the upload package instead. That includes the new Event base class, whose upload type is typed as UploadManager2.UploadEventType, and ApiUrls.uploadUrl, which sends DB_CLIENT_LOG to the client domain and DB_NET_CORRECT_LOG to the next logx domain. As long as the processor keeps calling the old manager, batch uploads from this path skip that routing.

The fix is to keep the same switch and the same two enum values, and just point both calls at UploadManager2. I'll also drop the now-unused import of the old manager. This file imports a bean Event, and the new code has a core.event.base Event. I reference UploadManager2 by its fully qualified name so I don't add imports that might collide. I still need to check that UploadManager2.uploadEvent accepts the bean Event being passed here. The REACHED_DB_FILE_LIMITATION branch stays as it is. A test should check that CLIENT and MONITOR requests each reach UploadManager2 with the matching upload type.